When dragging a subtitle's handle in the editor, the right-hand limit is computed from the ends of neighbouring subtitles instead of where they begin. A subtitle can therefore be stretched over the next one. Dragging should stop at the start of the next subtitle.

On touch-down the listener sets draggingSubtitle, marks the view selected and computes limitEnd. It starts from editor.maxDisplayWidth minus editor.offsetX. Then it loops over editor.subtitleViewModel.subtitles and, for every other subtitle whose endInLayout is at or after this subtitle's startInLayout, lowers limitEnd to that endInLayout. Using the neighbour's end is the bug: the handle can travel through the whole following subtitle before it stops. That condition also catches subtitles that begin earlier but are still running, which the drag has no reason to consider.

I'll compare start to start and clamp to the neighbour's startInLayout, and fix the comment to match. Because the test is <=, a neighbour that starts at exactly the same spot pins limitEnd to this subtitle's own start. That is probably acceptable, but I should confirm it. A test should put two subtitles side by side and check that limitEnd equals the second one's startInLayout. It should also check that a lone subtitle keeps the width-minus-offset limit.